The tab views still reach the network layer through more than one singleton name. The community tab talks to NetworkClient, while the course head view uses NetworkManager together with ResponseCallback. Other tab views use NetworkClient too. The goal is for all of these views to go through one network entry point, the same one the rest of the app is converging on. Right now anyone reading or changing request, user-lookup or cache-key code has to know which name each file happens to use. The views should behave exactly as they do today.

In the community tab view, every network touchpoint goes through NetworkClient.getInstance(). There are three kinds of use. The first is reading the current user id, which happens both in loadCachedHomePage and in the getHomePageTopicHeadInfo callback. The second is sending Cmd_CSGetHomePage. The third is sending the fire-and-forget Cmd_CSReport in reportTopicListCost2. Sibling views use other entry points: the course head view goes through NetworkManager with sendRequest and a ResponseCallback, and the top tab and "me" views use NetworkClient. The need here is consistency, not a functional bug. I want all of these views to call NetworkEngine and NetworkCallback.

For this file, the work is to swap the import from NetworkClient to NetworkEngine and to replace each NetworkClient.getInstance() call with NetworkEngine.getInstance(). I keep the method names the file already uses, namely getCurrentUser(), send(...) and the NetworkCallback.onFinish signature, and I do not restructure anything. I could wrap access in a local helper or inject the client, and that would cut down the static calls. But it would widen the change, and these views don't do that anywhere else today. A rename keeps review trivial. I still need to confirm that NetworkEngine really exposes getCurrentUser() and send(cmd, msg, boolean, NetworkCallback) with the same meaning. The course head view calls sendRequest on it, so the API surface probably carries over more than one name from the merged classes, and that deserves a check.

The important edge case is the cache key. loadCachedHomePage reads HomePageCache with Base64Codec.encode(userId.getBytes()). The response handler writes under the key derived the same way, and the comments insist the two must match. Both sites have to switch together and keep using the same getter. Otherwise the head cache would silently never hit. The empty-user-id guard in loadCachedHomePage is still there. The write path derives cacheKey from userId with no emptiness check visible in its lines, so I'm not changing that behaviour. The same read/write pairing matters in the course head view's ClassroomPageStore lookup and delete, and in the banner lookup keyed by the encoded user id.

Beyond this file, the other tab views need the same swap, and the course head view needs to move from NetworkManager/ResponseCallback as well. Afterwards I should search the project for leftover references to the old names. A test should make sure that a home-page response stored for a user is found again by loadCachedHomePage for that same user. It should also cover that the report and home-page requests still go out with the same command ids and the same boolean flag they pass today.